In the project change advice list, a row for someone who has not given an opinion yet can show the status and opinion text from another person's entry when rows are recycled while scrolling. Such rows should show blank status and opinion instead, so the list never misreports who approved or rejected.

The bind code in ProjectChangeAdviceAdapter sets the name and the day-only add date for every row. It only touches tvState and tvDes when getMyOpinionStatus() is not 0. In that case, status 1 gets the pass text with the fixed agree text, and any other non-zero value gets the fail text in color_ef5b5b with getOpinion(). When the status is 0, nothing writes to those two views. A recycled holder therefore keeps whatever the previous model left there. A pending reviewer can appear to have passed or failed.

The fix is an else branch that sets both views to an empty string, and the comment above the check gets updated to match. Hiding the views instead would mean restoring their visibility in the other branches. Clearing the text is enough for this case and keeps the change small. The text color is not reset in the else branch. That is harmless here because there is no text left to colour. A test should bind a failed row and then bind a status-0 row into the same holder, and check that both text views end up empty.